In the three-tab setup of TabView, the local variables that hold the background drawables have misleading names. The middle tab's drawable is called as if it belonged to the right tab, and the right tab's drawable carries an unclear "Ldap" name. Rename them so each name matches the tab it styles, with no change in behaviour, so the code is easier to read and maintain.

Right now the three-tab background setup builds the middle tab's state-list drawable from the tab_mid_*_3 resources. It stores that drawable in a local named rightbg and passes it to setBackgroundDrawable for mMiddleTab. The right tab's drawable comes from tab_right_*_3 and sits in rightLdapbg. The "Ldap" part of that name is unclear and has nothing to do with background styling. Anyone reading this next to the left-tab block would reasonably think rightbg is applied to mRightTab, which is exactly the confusion I want to remove.

The fix is a pure rename. I'll use middleBg for the drawable applied to mMiddleTab and rightBg for the one applied to mRightTab. Both variables are method-local, so nothing outside this method can depend on their names and no other file needs to change. The resource IDs, the default color from ColorsController, and which view gets which drawable all stay exactly the same. No behavioural test is needed beyond confirming that it compiles and that each tab still shows its correct _3 background.